When no device position has been saved yet, the technician list can fail to compute a distance for technicians that have coordinates, because the saved location string is empty. The list should still display correctly without a saved position, with distance shown only when both positions are known.

In ChooseArtificerAdapter's getView, a distance is computed whenever the item has location_y and location_x. The second LatLng is built from SPUtils strings "location_service" and "locationAction" via Double.parseDouble. If no position has been stored, those strings are probably empty, so parsing fails. That happens inside the surrounding try, so the rest of that block probably never runs for the row. The fix is to add a third condition, that "location_service" is non-empty (via TextUtils.isEmpty), to the existing has() check. That skips the computation cleanly instead of relying on the catch.

I only check "location_service", not "locationAction". That matches the guard OrderStoreAdapter gets, and the two keys are probably written together, though I should confirm. With the guard off, the distance view may keep a recycled row's old value, as OrderStoreAdapter's comment notes; worth a look. A test should open the list with no saved location and check that it renders without a distance, then save a position and check that a distance appears.